The announcement, outside-attendance, task, report and post detail screens all highlight @-mentioned users and groups in their content text. But they reach the shared DateUtils2 helper through several differently named methods. Callers should use one name, so the mention highlighting is easy to find and stays consistent.

Right now the announcement detail screen sets its content text through DateUtils2.buildMentionText, passing the activity, the password_level_blue colour, the content, atUser and atGroup. The attendance, task and report screens pass the same kind of arguments to highlightMentions, and the post screen uses buildAtContent. Each screen picks its own colour, but they are all asking for the same thing: colour the mentioned users and groups in the content. Having three names for one job makes it unclear which is canonical, and it invites them to drift apart.

I am pointing every caller at a single method, highlightAtUsers, and changing only the method name. The arguments and the surrounding non-empty check on content stay as they are. I prefer this to keeping the old names as thin aliases, because aliases would leave the confusion in place. DateUtils2 itself probably needs its old entry points folded into this one, and I need to search for any remaining callers. Since atUser or atGroup may be empty, the unified method should still cope with that. A test should check that content with a user mention and a group mention gets the caller's colour on exactly those spans, and that text without mentions comes back unchanged.